The font class uses misleading names for several of its members. The field called `baseline` is not a baseline offset at all. It is read from the font data and used only as the vertical gap between lines when stacking text and measuring paragraph height. The `setFrame` method and the constructor's "anchor" argument do not select an animation frame or an anchor either. They choose which colour palette the glyphs are drawn in. Callers in the menus and text boxes keep switching between 0 and 1 without knowing what that does. Rename these to say what they actually mean, with no change in behaviour.

In BitmapFont, `readFont` reads four bytes in sequence: height, the value stored in `baseline`, spacing, and spaceWidth. I trace every use of `baseline`. It is added to `height` to step `y` between lines in both drawing loops. It sets the total block height as `numLines * (baseline + height) - baseline`. It is subtracted for BOTTOM alignment. Nothing treats it as a distance from the cell top to the glyph baseline. It is plainly inter-line spacing, so `lineGap` describes it honestly. The byte order in `readFont` stays the same, so existing font data loads exactly as before.

The constructor passes its second argument straight into the Sprite constructor, and `setFrame` forwards to `Sprite.setFrame`. Inside Sprite, that value is stored and range-checked against a count, which suggests it indexes colour tables. Callers switch between 0 and 1 around title text versus button and menu text, which fits a palette choice. I rename the parameter to `palette` and the method to `setPalette`, and the matching Sprite members move to palette terms at the same time. I could keep `setFrame` as a deprecated alias, but every caller is in this project and the names are plain, so a clean rename is cheaper than two names for one thing.

The rename has to reach every reader of the public field and every caller of the method. TextInputBox computes scroll limits and visible line counts from `font.height + font.baseline`. BabyPickScene and the loading scene call `setFrame(0)` and `setFrame(1)`, and BabyDetectorCanvas calls `setFrame(1)`. Anything left over becomes a compile error rather than a silent bug, so the compiler will catch misses. I should also update the Javadoc for `setPalette` and the constructor so the new names are not contradicted by old comments. The Russian comments in the alignment code describe coordinates and do not mention the field, so they can stay as they are.

There is no behavioural change to test beyond parity. A useful check is to load a font and confirm that `lineGap` holds the second byte of the header. `drawParagraph` layout, meaning the line count chosen and the top-Y for each vertical anchor, should match the previous output for the same text and box. Calling `setPalette` with an index at or above the palette count should still be ignored by Sprite, as its guard returns early in that case.